The code that scans external storage for large files and deletes the selected ones is harder to read than it needs to be. It wraps a `File` in a path string and rebuilds it, imports a standard-library function explicitly, and nests a redundant `let` inside the delete loop. A shared directory-size helper also uses a nullable queue with a forced unwrap. Please simplify these spots so the code is easier to maintain, with no change in what gets scanned, kept or deleted.

Right now `externalDirectory` is built by taking `Environment.getExternalStorageDirectory()`, reading its `absolutePath`, and wrapping that in a new `File`. `findLargeFiles` then takes the path string again and makes yet another `File` before calling `walk()`. `getExternalStorageDirectory()` already returns a `File`, so I can store it directly and call `walk().onEnter { dir -> dir != externalDataDirectory }` on it. The filter on non-directories larger than 5 * 1024 * 1024 bytes stays as it is. One thing to watch is the `onEnter` comparison. `File.equals` compares paths, and `walk` builds child paths from the root's path. So this relies on the root's path being absolute. It probably is, but I should confirm it before dropping the `absolutePath` round trip. The explicit `kotlin.io.walk` import is unneeded because the extension resolves automatically.

In `clearCache`, the `let { it.forEach { ... } }` shadows `it` once for no benefit. Calling `forEach` straight on the filtered list keeps the same order: delete, `delay(50)`, then `progress` on Main. Selected items still stay in `largeFiles`, as the comment says, and I'm not changing that here. In the size helper, only non-null files are added to the queue, so `LinkedList<File>` removes the `!!` safely. A test should check that a file over the size limit under the storage root is found, that files under `Android/data` are skipped, and that only selected entries are deleted, with progress reported for each.